The adapter classes have numbered names like MovieAdapter2, MovieAdapter3 and SeriesAdapter2. These say nothing about what each adapter shows. In the movie detail screen, the adapter for the "related movies" row is hard to tell apart from the others. I want the adapters renamed after their role so the screens and listeners that use them are easier to read and maintain. Behaviour should not change.

MovieDetailActivity fills its related-movies RecyclerView in two places. One uses relatedItems and calls notifyDataSetChanged. The other uses relatedStreams. Both build a MovieAdapter2 with the context, the list, the activity and the action string. The class also keeps a MovieDetailActivity reference, and its click listener, MovieClickListener3, holds the adapter and the position. So it is clearly the related-movies row for this screen, not a general poster grid, and the name RelatedMoviesAdapter says that.

The renaming is a pure refactor. The constructor signature (Context, ArrayList<StreamItem>, MovieDetailActivity, String) stays the same, so this activity only needs its import and the two constructions switched to the new type. I am keeping the local variable name movieAdapter to keep the change small. While I'm at it, the sibling renames follow the same idea. SeriesAdapter2 becomes RelatedSeriesAdapter in SeriesDetailActivity, and MovieAdapter3 becomes SeriesSubcategoryAdapter, which touches its filter, menu and click listeners. Every reference has to move together or the build breaks, so I'll search the project for leftover old names, including layouts or reflection, which probably don't exist. There is no new logic to test. The check is that the project compiles and that the related rows still show and open the tapped item.